Ad pages import EventTracker and AdApi from several different packages. They also reach the activity stack through two different singleton holders and two close methods. One consistent tracking import, one way to get the AdActivityStack singleton, and one method that closes every ad activity are wanted, so the flow builds and behaves the same everywhere.

LandingPageActivity imports EventTracker from api and AdApi from report. Other files pull EventTracker from report, track, analytics, app.track or app.speech.data. The back-button handler here calls AdActivityStack.Holder.INSTANCE.closeAllActivities(). Elsewhere, some callers use InstanceHolder, and some call finishAll() instead. These are probably two names for the same operation. Pointing every caller at tracking.EventTracker and api.AdApi, reaching the singleton through InstanceHolder, and always calling closeAllActivities() should remove the mismatch.

I'm choosing the InstanceHolder name because some call sites already use it, so keeping both holders would only keep the split alive. Before dropping Holder and finishAll, I still need to check that no remaining file refers to them, and that EventTracker in the tracking package offers track plus the param variants callers use. A test should confirm the landing back click still sends "landing_back_click" and then empties the activity stack.